On the contractor settings screen, two things can crash or misbehave before a contractor has loaded. Pressing the done/IME action in the phone field can try to save a contractor that does not exist yet. The call button dials whatever text is in the field instead of the loaded contractor's number. Also, subscriptions outlive the view. Saving and dialing should be safe and correct at any point, and subscriptions should end with the view.

`contractor` is a lateinit property that is probably assigned once the contractor model emits. The editor action listener on the phone field calls `contractorModel.save(contractor)` whenever `notFoundView?.isVisible == false`. If the user hits the action before the load completes, accessing the uninitialized property throws. I'll add an `::contractor.isInitialized` check to that condition and update the comment to match. The call button currently passes `phoneEditText?.text.toString() ?: ""`. The elvis there is dead code, because `toString()` on a null receiver already yields "null". So before the field is set, or while it is null, the app would dial the literal string "null". I'll prefer `contractor.phone` when the contractor is initialized (falling back to "" if the phone is null) and use the field text only otherwise.

The subscriptions are created in `onViewCreated` but cleared only in `onDestroy`. When the view is torn down and recreated, the old subscriptions stay alive and keep touching stale views. Clearing `disposables` in `onDestroyView` fixes this. Keeping the existing clear in `onDestroy` is harmless.

Tests should check three things. The editor action before load does not crash and does not save. The call button uses the contractor's phone once loaded. Subscriptions are disposed after the view is destroyed.